The Redis hash adapter reads a field or all entries only when the caller supplies a `Class` or `TypeReference`. Values are already stored as JSON that carries its own type information, so callers want to read hash values back without naming a target type.

Today `RedisHashMapAdapter` offers `get` and `entries` only in typed forms: one takes a `Class<T>`, the other a `TypeReference<T>`. Each goes through a Jackson serializer built for that type. `BaseRedisAdapter` already writes values with a generic serializer whose ObjectMapper uses default typing EVERYTHING. It exposes that serializer through `getSerializerWithoutType()`. So the stored bytes describe their own type, and forcing callers to repeat it is only friction. I'll add `get(key, field)` and `entries(key)` overloads to the interface, matching the way the typed ones are declared.

In the implementation, `get` fetches the raw value, returns null when it is absent, and otherwise deserializes the byte array with the typeless serializer. The result is cast unchecked to T. For `entries` I'd reuse `getEntries` with `Object.class` rather than write a second loop. I need to check that `getEntries` with `Object.class` really honours the embedded type info and does not just return maps.

A test should round-trip a POJO through the hash and read it back as its concrete class. It should also check that a missing field gives null.